The class/method parameter panel in the test-instruction editor is tied to things it should not depend on. It builds its value editor through a global static factory, so the editor cannot depend on the phase or property the panel sits in. It also takes its context interface from the package that holds the phase panels, while those phase panels build the parameter panels, which makes the two packages depend on each other. The panel should get its value editor from the context it is given. Its labels and tooltips should keep translating when the language changes, now that the translation helper's API has been renamed.

Right now ClassMethodParameterPanel builds its content row from the list that hideDetails() returns, then adds an operator combo from createOperatorCombo() and a value component from the static ComponentFactory.createComponent(getValueType(), this). Its labels and combos ("Class", "Method", "Test cases", "Minutes") are registered with translator.translate. Some calls take only a key and a default text. Others take a position of 1, a key, a default and an empty argument array. The panel imports InstructionContext from app.ui.context.

That import is part of the problem. The phase panels in app.ui.context create instruction lists and panels from app.ui.params, so params reaching back into context for the interface makes the dependency circular. I am moving InstructionContext to app.ui.elements, and the new phase panel implements it from there. The static factory is the other part of the problem. It cannot know which phase or property is asking, so the value editor should come from the injected context through context.createComponent. The sibling panel PrimitiveInstructionPanel follows the same pattern. I could keep ComponentFactory and pass the context into it, but every panel already has a context field, so asking the context directly is simpler. hideDetails() is an unclear name for a method that returns the signature's components, so I am renaming it to createSignatureComponents() and updating the callers.

The translation helper's methods are being renamed as well. Plain key/default registration becomes bind. The indexed form, with position 1 and an empty argument array, becomes bindAt. I have to keep the keys @1900 to @1905 and the default texts exactly as they are, so existing translations still resolve. The order of components in the content row (signature parts, then the operator combo, then the value component) stays the same.

Other code also needs updating. Any remaining users of ComponentFactory and of the old InstructionContext package need a look, as do other subclasses of ParameterInstructionPanel that override or call hideDetails(), and any other callers of translate. A test should check three things. The content panel still shows the signature components, the operator combo and the value component, in that order. The value component comes from the context that was passed in, which a stub context can verify. Switching the language updates the Class, Method, Test cases and Minutes labels and the indexed texts under the same keys.